ScreenConfig's `viewport` field and constructor parameter are declared as `com.badlogic.gdx.f_2`, an unclear name that does not read as a libGDX type. Callers and readers cannot tell what they are supposed to pass. The declared type should be the real libGDX type, so the class is readable and consistent with the rest of the codebase.

Today ScreenConfig declares `public final com.badlogic.gdx.f_2 viewport` and takes the same type in its constructor. The same cryptic single-letter names are being replaced with real libGDX names across the project. ShaderLoader now uses AssetManager, FileHandle and ShaderProgram. LoadingScreen and InvalidDeviceScreen now call classpath, addActor and dispose. In that mapping, `f_2` lines up with `com.badlogic.gdx.Game`, so both the field and the parameter get that type.

I keep the field name `viewport` even though it now holds a Game. Renaming it would ripple into every caller that reads `config.viewport`, and this pass is only about types. I also leave the fully qualified form in place, with no new import. The constructor body and field assignment do not change. After this, every caller that builds a ScreenConfig still needs a look, to confirm it passes a Game. A compile of the whole module is the real test: it should show that no reference to `f_2` is left.